AbstractUpstreamFlow extends the coroutines library's ChannelFlow, but it declares its contexts with the project's own CoroutineContext2 type and returns UnitValue.INSTANCE from its collect methods. Those types do not match what ChannelFlow and FlowCollector expect, and the file lacks the imports for the library types it uses. As a result, the class cannot be compiled or used as a real ChannelFlow. It should use the standard coroutine context and Unit types throughout, so it works with the library and with callers that compare results against Unit. The same mismatch appears in several sibling flow and collector classes.

Today AbstractUpstreamFlow extends ChannelFlow and refers to Flow, FlowCollector, Continuation, BufferOverflow, SendingCollector, NopCollector and ProducerScope without importing any of them. Its constructor takes a CoroutineContext2 and passes it to super(coroutineContext2, i, bufferOverflow). The fast path in collect keeps CoroutineContext2 locals for the caller's context, this.context and the merged context. Every non-suspended exit from collect, collectTo and collectSource returns UnitValue.INSTANCE. Inside the package, names like CoroutineContext2 and UnitValue can still resolve locally. Against the library, though, ChannelFlow's constructor and the context returned by continuation.getContext() are kotlin.coroutines.CoroutineContext, and suspend functions that return Unit are expected to hand back kotlin.Unit.INSTANCE.

The cause is a type mismatch at the library boundary, not at any single spot. So I want to fix it the same way everywhere. I will import the real library types and replace CoroutineContext2 with CoroutineContext in the constructor parameter and in every local. I will also replace each UnitValue.INSTANCE with Unit.INSTANCE. I considered keeping the local types and converting at the edges, but that adds wrapping in a hot collection path. It also leaves two parallel notions of "context" and "unit". Callers that check identity against Unit.INSTANCE would still break, because the whole point is that the returned object is the library's own instance.

The behaviour must stay the same. collect still checks this.capacity == -3 for its fast paths. It still folds this.context starting from Boolean.FALSE with FoldOperation to choose between a plain plus and mergeContexts. In both branches it still passes CoroutineState.COROUTINE_SUSPENDED through unchanged before falling back to super.collect. fold and get are on the CoroutineContext interface, so those calls carry over without change. The helpers whose names are unclear, such as nc2.f, FoldOperation and the key passed to get, keep their current form. Whether they accept the library context type still needs a look when this compiles. I also need to make sure nothing in the collect paths relies on UnitValue carrying any extra state.

This cannot be done in one file. The same substitution is needed in ChannelFlowSource, which also takes a CoroutineScopeHolder in produceIn. It is also needed in InterceptedContinuation's _context and getContext, and in the collectors StateUpdateCollector2, ViewModelEmitter and ReportUpdater. TransformingFlow2 needs it too, and there it uses a lowercase UnitValue.instance, which is a good reason to unify on one constant. Subclasses of AbstractUpstreamFlow that pass a context up, or override collectSource, will probably need their signatures checked. Once nothing refers to CoroutineContext2 or UnitValue anymore, those types can probably be deleted, but I will confirm that with a search first.

A test should construct a concrete subclass with a real CoroutineContext and collect it on the capacity == -3 fast path, both with matching contexts and with differing contexts. It should assert that a completed collection returns exactly Unit.INSTANCE. It should also assert that a source returning COROUTINE_SUSPENDED gets that marker back unchanged. A third case should use a non-fast-path capacity and check that delegation to super.collect returns the same values.